When a director taps Done on a case, the send to departments and employees can go wrong. A second tap while the first send runs starts another send that interferes with it. If another row is bound meanwhile, employee forwards can land on the wrong case. A target department with no document or no director stops the whole send partway. The director's send should reach the tapped case exactly once and should skip departments that cannot be reached.

The adapter keeps its progress in fields: `current` indexes into the department and employee lists, and `forward_to` names the collection that employee forwards are written to. The Done handler checks only for an empty comment and then starts the chain. A second tap therefore starts a second chain on the same `current`, so entries get skipped or sent twice. `forward_to` is assigned outside this chain, probably during binding, so re-binding another row mid-send can point it at a different case. In the department step, the director lookup does nothing when the lookup fails. When the lookup succeeds but there is no `director`, as happens for a target like GONE that has no department document, it passes a null director to `sendNotifyToDirector`. After a failed lookup the chain stalls and never reaches its final reset.

Disabling the button would be fragile, because views are recycled. Instead I add an adapter-level `sending` flag. The Done tap sets it only when it is clear. It is cleared where the employee forward loop ends, next to `current = 0`. Right before `forward()` starts, I set `forward_to` from the tapped case's own `documentReference`, so re-binding cannot redirect it. A failed lookup, or one without a director, advances `current` and calls `add()` again, so that department is skipped and the chain goes on. This also matters for the flag: a stalled chain would leave it set for good.

A test should cover the case where Done is tapped twice and another row is bound during the send, with a target department that has no document. It should check that the tapped case gets exactly one forward per target, that the other case gets none, and that the send completes.